The app database cannot be built as a normal Room database, so it cannot be opened in memory for tests. Its history and quote accessors hand back the wrong DAO types for their tables. Saved language-selection rows also cannot be reached through the database. All of these need fixing so every table can be exercised.

Right now AppDatabase extends s_2, a base class whose name and role are unclear. Nothing in this file ties it to Room, so Room.inMemoryDatabaseBuilder probably cannot work with it. historyDao() returns HistoryDao and quoteDao() returns QuoteDao, but callers and tests need the single-translation and voice-translation DAOs, TransSDao and TransVDao. I'm switching the base to RoomDatabase and retyping those two accessors. Their names stay the same so callers don't move. The @Database entity list and version probably also need a look.

The language-selection DAO is a hand-written LangSDaoImpl that takes a RoomDatabase. Its update() switches on id 0 to match by is_src and screen instead of by id. I expose it as a lazy property built from this rather than another abstract accessor. The tests should cover insert, read and delete round trips per table. They should also check that an id-less language row updates the row for its pair.